SelectiveDividerItemDecoration draws its dividers on top of the start of each item, not in the space it reserves before that item. The item's content gets covered and the reserved gap stays empty. This happens in both vertical and horizontal lists. Dividers should be drawn inside that gap, just before the item's leading edge.

Right now the vertical branch of the draw code takes the child's top, less its top margin, plus the rounded translation offset, and uses that as the divider's top edge. It then extends the divider downward by its height h, so the divider lands inside the item. The horizontal branch does the same thing with left and width w. The offsets from getItemOffsets reserve room before the item, so the divider belongs in that room. I'll make the computed edge the divider's bottom (or right) and subtract h (or w) to get its top (or left). The translation offset stays as it is, so dividers still follow animating items. I keep the reserved offsets unchanged. Shifting them instead would change layout.

The test should check both orientations, because only vertical was covered before. Rows need a fixed width so that a horizontal layout works. For each orientation the test should confirm that the divider's bounds sit in the gap and end exactly at the item's leading edge.